Two playback bugs need fixing. When the service is started a second time, it builds a new player and leaves the old one running. When playback is ready but not set to play, listeners get an Ended state when it should be Paused. Listeners and notifications need to show the real state, and old players must not leak.

Today onStartCommand treats any start that is not the selfKillAction intent as fresh. That includes a null intent after a sticky restart. It resets stopped and builds a new player, but never releases the player already held, so a second start leaks the old instance. The fix is to call releasePlayer first, and only if player is non-null, since the first start has nothing to release. The rest of the path stays the same, so the media notification is posted again and the service should stay in the foreground.

In the state callback, when the state value is 3, playWhenReady decides what gets reported. True reports Playing. False currently reports Ended, which is wrong, because a ready-but-not-playing player is paused. I need a Paused variant in the PlaybackState sealed class and will send it in that branch. The comment on that branch also says Ended, so it needs updating.

Tests should pin down four things. After a second start, the old player is released and the new one is not. The notification title is still correct. Foreground is not stopped. Finally, a(false, 3) yields Playing followed by Paused, while state 4 still yields Ended.